The settings screen refers to its libraries through short, unclear names that are not the libraries' public API: the empty version-check request is built with com.a.a.e_2, and the logout popup is created with com.lxj.xpopup.b_2.a_2(...).a(...).h() and closed with n(). Other screens use names just as unclear. The code is hard to read and probably does not build against the published fastjson and XPopup dependencies. It should use the libraries' real, documented names, and the version-check and logout behaviour should stay exactly as it is.

Today, tapping the update button builds an empty e_2 and passes it to mPresenter.fetchVersion, and the answer comes back in showVersion. Tapping logout creates a new OutLoginPopWindow and shows it through b_2.a_2(this).a(...).h(), storing the result in mLoginPopup. Its listener calls n() on the window for both buttons. On confirm, it then writes an empty "token" with SpUtil.putObject, shows the "退出登录成功" toast and moves to the login screen. None of these names match fastjson's or XPopup's public API. That is probably why the file does not resolve against the declared dependencies. It also hides what each call does.

I want to map each name to its documented counterpart by meaning: fastjson's JSONObject for e_2, XPopup.Builder(this).asCustom(...).show() for the popup chain, and dismiss() for n(). I prefer this to adding local aliases or a wrapper layer, because those would keep the unclear names alive. The control flow, token handling, toast and presenter calls stay the same.

Some things still need a look. fetchVersion in the presenter and contract must accept a JSONObject. The declared type of mLoginPopup has to match what show() returns, probably BasePopupView. OutLoginPopWindow must really inherit dismiss(). The same cleanup has to reach the other screens that use these libraries: the home fragment, the share and repair forms, and the okhttp3, EventBus, TimePicker and NonNull references. Beyond a clean build, a check should confirm three things. First, tapping update sends an empty object and showVersion still fires. Second, confirming logout dismisses the popup, clears the token and shows the toast. Third, cancelling only dismisses the popup.